On the edit-profile screen, an email the server refuses, for example one already used by another profile, must not be kept as the user's address. The user should see an error, and the old email should remain in both the server profile and the app's stored copy.

The form saves through the action button. On the success path the stored profile takes on what was typed. I need to check whether the save flow writes the new email to local storage before the server answers, or whether it writes it even when the server answers with a refusal. If it does either, the app shows an address the server never accepted. The fix belongs in the save path: the local copy changes only after the server confirms, and a refusal shows the error message.

The test gives the email anna@mail.example to a second profile, +79990000002, so the backend should refuse it. It types that email, taps the action button and waits for a message. It then pins three things: the message reads "Ошибка", the server profile still holds ivanov@mail.example, and the stored email is still ivanov@mail.example.